Parts of the theme object code are hard to read and easy to misread. The default constructor passes the "no pattern" constant where a shape is expected, and it only works because both constants happen to be zero. The pattern layout code is full of redundant float casts and one-use temporary variables. The extra argument to `draw` has a name that suggests a pattern index and a bare `0` as its default. I want this cleaned up so each value clearly says what it means. Rendering output must stay exactly the same.

The no-argument `ThemeObject` constructor calls the main constructor with `ThemePatternNone`, a full-canvas `RectF(0f, 0f, 1f, 1f)` and `0xff121212`. Its own comment admits that the first argument goes to the shape parameter, and that this works only because `ThemeShapeRect` and `ThemePatternNone` are both 0. A reader has to know that coincidence to understand the default object. Passing `ThemeShapeRect` says what is meant: one filled rect, with the pattern left at none. The numeric value is the same, so behaviour does not change. I'll rewrite the comment to describe the result instead of the coincidence.

In the pattern builder, the border loops compute `y = (float)i / 10f`, `(float)i / 20f` and similar. The dot loops first put `(float)i / 25f` into a local such as `sX`, `sY`, `sy` or `sx`, then copy it into `x` or `y`. Dividing an int by a float literal already promotes to float, so the casts do nothing. The locals are used once and their names aren't even consistent. I'll assign `x = i / 25f` and the like directly. For the offset cases I need to check precedence. `i / 4f - 0.04f`, `i / 6f - 0.04f`, `i / 4f - 0.09f` and `i / 6f - 0.06f` divide before subtracting, which matches the old parenthesised forms. The positions the comments describe still hold: tops at 0.21, 0.46 and 0.71, and dots centred on 0.25, 0.5 and 0.75. Loop bounds, widths and heights stay as they are.

The `draw(Canvas, int, int, int)` overload takes a parameter called `patternDrawNo`, and its only use is as the flags argument of `new Paint(...)`. The name suggests a pattern index, which it is not. The two-argument overload passes a bare `0`. I'll rename the parameter to `blendMode`. The short overload will pass `ThemeManager.BlendModeNormal`, whose value I expect to be 0. I still need to confirm that constant is there and is 0, or the default changes. The value keeps going into the `Paint` constructor, so flags behaviour is identical. Renaming a parameter doesn't affect callers at the source level. Still, every caller that passes a nonzero fourth argument needs a look, to check what value it actually sends. I won't change that semantics here. This is only about naming.

I considered adding a separate named constructor or an enum for shape versus pattern. That is more churn than this cleanup needs. The constants already exist, so using the right one is enough. Likewise, keeping the `draw` overloads and changing only names and the default literal avoids touching call sites.

Nearby code gets the same treatment for consistency. In `ThemeColor`, the band-drawing temp rect `tmpRect` gets a descriptive name, and the `size` computation drops its float casts. The `Integer.valueOf(...)` calls that fill `colorsNew` turn into plain unboxing with `intValue()`. `ThemeColorLayout` uses the `Color.RED/GREEN/BLUE/TRANSPARENT` constants instead of hex literals, and `0` instead of `0x00000000` for "no label". `ThemeObjectAdapter` drops the unnecessary `LinearLayout` cast and gets clearer variable names. None of these should change behaviour.

Since the goal is identical output, the tests should pin that down. A default `ThemeObject` should have pattern none, shape rect, a single rect covering 0–1 and colour `0xff121212`. For each affected pattern, the generated draw rects should match the expected coordinates, such as `i / 25f` steps and the offset dot positions. `draw(canvas, w, h)` should render the same as before. A bitmap comparison before and after on a few patterns would catch any slip.